Several test classes each carry their own copy of code that calls the stub server directly over HTTP, with small differences between the copies. I want one shared way for tests to reach the stub server as another client, so the copies stop drifting apart and error responses are handled the same everywhere.

In this profile-editing test, the static get helper opens an HttpURLConnection to StubServer.shared().baseUrl() plus the path, sets the Authorization header to "tok-lin-0001", and reads the whole body with a Scanner into a JSONObject. TimelineTest has a fuller public http(method, path, token, json) that sets the method, optionally sends a JSON body, and reads the error stream when the status is 400 or higher. CardSearchTest has its own serverGet that uses readAllBytes. Three copies of nearly the same code is the problem. This one never reads the error stream, and it fails on an empty body because it calls next() without hasNext().

I'm moving TimelineTest's http into Screens, because every test already uses Screens and it already imports StubServer. Keeping the helper in TimelineTest would make unrelated tests depend on that class. Here get becomes a one-line wrapper that calls Screens.http with "GET", the same token and a null body, so no Content-Type header is sent. The connection, URL, Scanner and StubServer imports go away. TimelineTest and CardSearchTest switch to the shared helper as well. One behaviour changes: an error reply is now passed to JSONObject and fails there, not at getInputStream. The existing profile assertions should still pass unchanged.